The static block that builds the cross-promotion game list in ItemGameManager is noisy. Each of the six ItemGame entries goes into a throwaway local (item, item1 … item5) that is used once and then added to itemList. This makes the catalogue harder to scan and edit, and adding or reordering a game means renumbering variables. I want the block tidied so each game reads as one self-contained entry. The list contents, order and every field value must stay exactly as they are.

Right now the static initializer creates itemList as a new ArrayList of ItemGame. It then builds six ItemGame objects, each from a drawable, a null, a market:// URL, a title and a short description. Each one goes into its own local variable, and the next line adds that variable to the list. None of the locals is used anywhere else. They only double the line count and add numbered names that have to be kept in order by hand. This fits a wider cleanup I'm doing across the library: dropping single-use locals, redundant casts on findViewById, and raw ArrayList types. This block is simply this file's share of that.

The simplest fix is to pass each constructor call straight to itemList.add, one line per game. I considered something like Arrays.asList or a table of arrays looped over. Both would change how the list is built for no real gain, and a fixed-size list could break callers if anything ever mutates it. Plain add calls keep a mutable ArrayList and keep the style of the rest of the code.

The real risk is slipping while copying. Each of the six entries must keep its drawable (zt_sniperv2, zt_tank, zt_warship, zt_flight, zt_sniper, zt_snipernew), its URL and its strings unchanged, in the same order. That includes the existing "Glod" spelling and the missing trailing period on "Best Sniper Game", which I'm leaving untouched here. iDoingListDialog walks the list through getItemCount and getItemByIndex, so order is visible to users. A check should confirm the count is still six and that each index returns the same title and URL as before.